When the topic detail screen opens on a specific reply (the "flicking" entry) and that first load comes back empty or fails, the screen stays blank or incomplete. The user never sees the topic or its replies. Sometimes rows appear misplaced because the topic, header and footer arrive together with the first page. Separately, if loading a sticker category fails, the loading indicator keeps spinning and no error is shown. The screen should fall back to the topic and its normal reply list, render those rows correctly, and report sticker load failures.

Today, when the first flicking request returns nothing, the success callback resets mRequestTalkSeq to -1, clears mHasMoreReverse and turns off mFirstFlickingRequest, but it starts no request. The list is left empty until the user does something. The onError callback is empty, so a failed first flicking load also leaves the screen blank. In both cases I want requestTalkList() to run right away so the topic and the normal paged list load. On error I only clear mFirstFlickingRequest and leave mRequestTalkSeq alone. That is probably fine because requestTalkList is the non-flicking path, but I still need to check whether it reads mRequestTalkSeq.

The fallback exposes a rendering problem. When mHasMoreReverse is false, the load brings in the topic, header and footer rows along with the talks. The current code calls notifyItemRangeInserted(1, size), which only covers the talks and so gets the positions wrong. In that case I call notifyDataSetChanged instead, because several row types change at once and a precise range would be fragile. The other branch gets the same treatment when it is not reverse paging and does not take the scroll-to-position path. The reverse-paging insert at position 0 stays as it is.

For stickers, onError is also empty, so mStickerLoading stays visible and mCurrentStickerCategory stays set, which probably blocks a retry. I hide the spinner, clear the category, and call NetworkErrorManager.showError with code 66; that code's meaning needs checking. Tests should cover an empty first flicking response and a failed one, and check that the topic and first page appear with correct rows. They should also check that a sticker failure hides the loader and allows selecting the category again.